The webview5 config bridge still builds the JavaScript agent's config from the old configuration classes, helpers and response interface. The rest of the SDK, including the other webview integrations, the resource URL filter and the main entry point, now reads configuration from the shared SDK config holder. Because of this split, the module no longer fits the current SDK, and webview5 pages risk getting config that differs from what the native side uses. The bridge should read from the same shared configuration as everything else. The JSON sent to the page must keep exactly its current shape and values.

Today `ConfigBuilder` implements `ResponseBuilder` and keeps a `ConfigManager` in its `config` field. In `buildConfigData` it fetches `AppConfig` and `ModuleConfig` through `ConfigManager.Companion.getInstance()`. If a module config exists, it writes `spaMode` from the module name and a `collectors` map from the `CollectorFlags` (perf, webVitals and the rest). If not, it looks for the "routechange" `CaptureItem` among the app config's captures and sets `spaMode` to "auto" or "false". The tracing block sets `tracestate` to true and `sample` to 100 and takes `enable` from the `TracingConfig`. For each `TraceRule` with a non-empty `getUrlPattern()`, it adds an allowed URL whose `match` is "https://" followed by the pattern. The response is turned into a JSON object with `CommonUtils.mapToJson`.

The problem is that these types belong to a configuration model the SDK is leaving behind. The webview2 and webview3 injectors already call `Utils.mapToJson`. The resource filter already works with `SdkConfig`, `TrackingRule` and `getCaptureSettings().getCaptures()`. `AlibabaCloudRum` takes its state from `SdkConfig.AppConfigHolder.getInstance()`. If webview5 keeps the old classes, it either stops compiling once they are gone or reads from a different source than the rest of the SDK.

My plan is a straight type swap inside this class, with no change in behaviour. `ResponseBuilder` becomes `StringTransformer`. `ConfigManager` becomes `SdkConfig`, in both the field and the constructor. The singleton lookups go through `SdkConfig.AppConfigHolder.getInstance()`. `CollectorFlags`, `CaptureItem`, `TracingConfig` and `TraceRule` become `FeatureFlags`, `CaptureConfig`, `CaptureSettings` and `TrackingRule` from the q0 package, and `CommonUtils.mapToJson` becomes `Utils.mapToJson`. I could wrap the new holder in a small adapter that looks like the old manager, but that would keep the dead model alive. The other webview modules did a direct swap, so I will too. The one change that is not just a rename is that the module config now comes from `getWebConfig()` rather than `getModuleConfig()`. The result is still assigned to `ModuleConfig`, so I need to confirm that `getWebConfig()` returns that type and carries the same `getName()` and `getFlags()` data. If it holds something else, `spaMode` would quietly change.

The edge cases stay as they are. A null module config falls back to the "routechange" capture, and only if the app config is non-null. A null `CaptureSettings` skips `enable` and the URL list. A null or empty capture list adds no allowed URLs. Rules with an empty URL pattern are skipped. I am only relying on the new types exposing the same getters that the code already calls: `getEnabled`, `getCaptures`, `getUrlPattern`, `getName`, `getPerformanceEnabled` and `getWebViewEnabled`. I also need to check that the method this class overrides has the same signature in `StringTransformer` as it did in `ResponseBuilder`.

Beyond this file, anything that constructs `ConfigBuilder` has to pass an `SdkConfig` now, and the code that registers it as a bridge responder probably expects a `StringTransformer`. Both need a look. `buildConfigData` reads from the global holder and not from the `config` field, and I am leaving that as it is.

A test should fix the JSON shape for three cases. With a module config present, `spaMode` should equal the module name and the collectors should mirror the flags. Without one, `spaMode` should be "auto" or "false" depending on the routechange capture. The tracing block should keep `tracestate` true, `sample` 100, and allowed URLs prefixed with "https://", with empty patterns left out. A case with null capture settings should show that `enable` and the URL entries are left out without throwing.